The settings screen code has some readability noise. In the dialogs that set the auto-play interval and the sleep timer, the parsed value goes into a local named `lnm`, which says nothing about what it holds. In the dialogs for background music type, music list and sound recording, the results of `DataBindingUtil.inflate` carry explicit casts to the binding classes that the compiler does not need. These should be tidied so the names say what the values are and the casts are gone. Behaviour must stay exactly the same, including the fallback to the stored value when input does not parse.

In the auto-play interval dialog, `onOk` declares a `Long lnm`. It tries `Long.valueOf(name)` and, on `NumberFormatException`, prints the stack trace and falls back to `AppPref.getAutoPlayInterval(context)`. It then passes the value to `AppPref.setAutoPlayInterval`. The sleep timer dialog follows the same pattern with `getSleepTimer` and `setSleepTimer`, and it also uses the name `lnm`. The name is unclear, and because two blocks share it, a reader cannot tell the values apart at a glance. I'll rename it to `interval` in the first block and `sleepTimer` in the second. Each variable is local to its anonymous listener's `onOk`, so neither rename can clash with anything outside, though either could shadow a field. I still need to check that no field named `sleepTimer` in the fragment is read inside that method. From what the method body does, nothing there refers to a field.

The second issue is the casts. `setBgMusicTypeListDialog`, `setMusicListDialog` and `showSoundRecordDialog` each write `(SomeBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the type from the assignment target. The fields `dialogBgMusicTypeListBinding` and `dialogMusicListBinding` are probably declared as `AlertDialogRecyclerListBgBinding` and `AlertDialogRecyclerListBinding`, which the casts suggest; I should confirm their declarations. The local in `showSoundRecordDialog` is already typed `AlertDialogSoundRecorderBinding`. With those targets, the casts are redundant, and dropping them gives the same bytecode. The only risk would be a field declared as the base `ViewDataBinding` type. In that case later calls to generated members would stop compiling, so I will verify the field types rather than assume them.

I considered going further, for example pulling the two parse-or-fallback blocks into one helper, since they differ only in which getter and setter they call. That would change the structure of the code and not just its readability, and it would need some way to pass the getter and setter around. It is better to keep this pass to naming and dead casts, so it is obviously free of behaviour change, and leave any deduplication for later.

For edge cases: the parse path is untouched. Empty input, non-numeric text and values out of the `Long` range still throw `NumberFormatException` and fall back to the stored preference. Negative numbers still parse and are stored as before, since no check is added. `Long.valueOf` still boxes, and the setters still receive a `Long`. The `e.printStackTrace()` call stays as it is, even though it is not ideal.

Nothing outside this file needs to change. A test does not need to exercise new logic. What it should pin down is that entering a valid number in each dialog stores that number through the matching `AppPref` setter, and that invalid text leaves the stored value unchanged. Opening each of the three binding-based dialogs should still inflate its layout and show its root view without a `ClassCastException`.